The participant tests cover the personal office, the participant detail and the edit form only on screens that are never recreated. A real phone turn rebuilds the activity while its presenter survives, and a presenter that loses its new view after a turn would go unnoticed. The tests should reach these screens as the app opens them, turn them, and prove that deleting and editing still reach the server.

The steps class opens screens and waits on them. For example, it waits until the office's content is visible, or until texts are shown and the loader is gone. Nothing in it takes a screen that another activity started and rotates it. What the tests need is a step that picks up the intent the previous activity fired, which I read through Robolectric's shadowOf(from).getNextStartedActivity(). The step then builds that activity with Robolectric.buildActivity, setup()s it, waits until it is ready, and calls recreate() on the controller. After that it waits for readiness again and returns the new instance.

The started intent may not appear at once, so I poll for it with AppStart.waitFor. Readiness differs per screen: a name shown in the office or detail, or a prefilled EditText on the form. So the caller passes a Predicate<Activity> instead of the step guessing. The class to build comes from the intent's component name through Class.forName, narrowed to Activity. That keeps the one step working for the office, the detail and the form. After recreate the old instance is stale, so the step returns screen.get() and the callers continue only on that.

The tests that use this step should pin down that deleting from the office menu and from the detail still removes the participant on the server after a turn. They should also confirm that saving a turned edit form still renames the participant.